In the door lock edit screen, entering a serial number that is not a valid integer (for example letters, or a value too large) crashes the app when saving. Instead, the user should get a toast asking for a correct serial number, and the save should not proceed.

Two branches of the save logic in DoorLockEdit check that mPopDoorLockSerialNo is not empty and then pass Integer.valueOf of its text straight to mEntrance.setControllerSn. The emptiness check only covers empty input. Anything non-numeric, or a number outside int range, throws NumberFormatException, and nothing catches it, so the activity crashes. The input field probably doesn't restrict characters, and even digits-only input can overflow an int.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I'll show "请输入正确的序列号" and break, which is the same early exit the neighbouring validation already uses with showCustomToast. I could restrict the EditText to digits instead, but that still wouldn't stop overflow, so catching at the parse point is the reliable fix. Both branches need the same treatment. A test should enter letters and an oversized number in each path, then check that a toast appears, no crash happens, and mEntrance stays unsaved. A valid integer should still be saved as before.